When a guide is downloaded, the default preview metadata is written into the fresh database on top of whatever the server delivered for the same guide, language and key. The server's values should win, and defaults should only fill keys the server leaves unset.

Right now DownloadGuideTask loops over PreviewRestrictionManager.newDefaultGuideMetadata for the current guide and language. It calls guideMetaDataDao.update for each default entry with guide id, language, key and value. If the server data already set one of those keys, the default overwrites it. The preview restriction state the app later reads then no longer matches what the server intended. I probably also don't want to rely on update's behaviour when no row exists yet.

Instead, for each default I check guideMetaDataDao.getForGuideLanguageAndKey with the same guide, language and key. I create the default entry only when that lookup returns null, so server rows stay untouched and missing keys still get a value. I should confirm that server metadata is actually written before this loop runs. Otherwise the check protects nothing. A test should download a guide whose server data sets one default key and leaves another unset. It should assert the server value survives and the missing key gets its default.